The data-binding implementation classes identify layout variables by bare integers. In DialogScanAddConfirmBindingImpl these are 3 for totalCount, 1 for dialog and 4 for userAccount, and other binding classes use 5 for vm and 2 for position. The numbers are only explained in comments. If the variable IDs are ever renumbered, these classes would silently set or notify the wrong property. They should refer to the project's generated variable IDs by name so they stay correct.

Today setVariable in DialogScanAddConfirmBindingImpl compares variableId against literal 3, 1 and 4, and only the comments say these are totalCount, dialog and userAccount. The setters for totalCount and dialog call notifyPropertyChanged(3) and notifyPropertyChanged(1). The IDs come from the project's BR class. The literals hold only while that class keeps the same numbering. Adding or removing a variable anywhere in the project could shift them. The code would still compile, and a value could be cast to the wrong type or a change notification could go to the wrong property. I'll import com.lanlabex.glasscutter.BR and use BR.totalCount, BR.dialog and BR.userAccount in the comparisons and notifications. Then the numbering is resolved at compile time and the comments listing the numbers become unnecessary. I'll keep the comment saying unknown IDs return false. Updating the comments alone would not help, because the comments are what drift.

The same pattern appears in PopupShareItemBindingImpl, ItemActivityViewBindingImpl, ItemScanBindingImpl and ItemGlassPieceBindingImpl, which use 5 for vm and 2 for position. Those need the same treatment, so all the binding classes agree. The setUserAccount setter probably also notifies with a literal, and I still need to check it. A test should call setVariable with each BR constant and confirm it returns true and stores the value. It should confirm an unrelated ID returns false. It should also check that a property-changed callback receives the matching BR ID.